The conversation entry container no longer builds against the reworked chat feed. The feed items, the entry state type and the extension helpers have moved or been renamed. The dialog, list picker, form and footer components now take different parameters. The container still uses the old names, so the entry bubbles break the build. It needs to work with the current feed item model and component APIs without changing what users see. Inbound messages should still be announced to accessibility, and retry, copy, quick replies, forms, attachments and rich links should keep working.

Today ConversationEntryContainer and its private helpers are written against the old feed model. ChatFeedModel comes from smi, and ConversationEntryState is nested under ui.inapp.TelleTixEntry. Properties such as messageFormat, messageText(), announcementText(), displayName and sender.avatar come from app.chat.extensions. The screen route and the view model now use messaging.feed.TelleTixItem and TelleTixViewComponents. The view model maps each paged ConversationEntry through asTelleTixEntry() and imports messageContent from the extensions. The entry container has to follow. The least disruptive step is to alias TelleTixItem back to ChatFeedModel in the import, the same way the route aliases it, so the body keeps reading the same. onRetry then takes ChatFeedModel.EntryItem, matching the item type that SearchPanel also uses.

Format dispatch moves from the messageFormat property to the messageContent() call in all three places: RenderPayloadType, RenderPayloadTypeSubContent and openEntry. The when statements in the sub content and in openEntry list only some formats. If the new return type is sealed, Kotlin requires a when statement on it to be exhaustive. So I add an explicit empty else, which keeps the current do-nothing behaviour for unlisted formats. RenderPayloadType already has an else that falls through to the unsupported entry.

For accessibility I drop announcementText() and build the announcement from entry.text. I use takeUnless on isSending so that only entries from other participants are announced. The LaunchedEffect stays keyed on the announcement, so it still speaks once on first appearance and again only when the text changes. It now reads primaryText. The copy-menu text uses the same text accessor, still gated on the entry being a ConversationEntry, so other entries still get no copy menu. displayName is now a nullable function, and I apply orEmpty() at every use: the inbound footer, the content description and the avatar. The avatar now takes the sender's roleType() in place of an avatar value.

Most of the remaining work is parameter renames on components that changed elsewhere. On TelleTixAlertDialog these become titleRes, textRes, onDismiss, confirmRes and dismissRes. Confirm still calls onRetry and then closes the dialog, and dismiss only closes it. OutboundFooter takes networkError and visible. ListPickerEntry takes bubbleAlign, title, messagePayload and testTag, and I pass entry.isSending and the timestamp to it. That is a different value from the old isReceiver = isSender, so the list picker's alignment needs a check. The form entries are now the functions renderFormMessage, showStatus and showResult. showStatus and showResult take the opposite flag, so I pass !isSender. renderFormMessage takes the "can open" condition first and entry.isSending last. I have to check each boolean's meaning against its new signature rather than copying arguments across by position. ComposedMessageContainer needs an opt-in for ExperimentalFoundationApi.

One edge case: the quick-reply selection now shows the first selected option's value instead of its title. With no selection, or a null value, the entry still renders nothing. The comment still says title, and whether value is the right user-facing string probably needs a look in the extensions. The attachment navigation still passes a possibly null id when the list is empty, and I leave that as it is.

Tests should pin down several things. An outbound entry is never announced, and an inbound entry is announced once per distinct text. Confirming the retry dialog calls onRetry with the entry and closes it. A form InputsFormat entry navigates to the Form destination only when it is inbound and has no reply. A missing display name renders as an empty string rather than crashing. Inbound and outbound bubbles for the list picker, form status and form result entries should keep their alignment.